Pie chart labels on the left side of the chart still overlap each other, while labels on the right side are pushed down correctly. Left-side text sits to the left of its elbow point, but the overlap check treats it as if it extended to the right. Left labels should avoid collisions just as right labels do, so they stay readable.

When `x0 > x1`, the label is on the left: `fitText` limits the text to `x2 - chartLeftPadding`, so the text runs leftward from `x2`. `drawText` still anchors at `x2`, so the paint is probably right-aligned for these labels; I need to confirm where alignment is set. Both the intersection test and the rectangle stored in `occupiedRects` use `x2` to `x2 + textWidth`. For left labels this area is mirrored to the wrong side of the elbow. Overlapping left labels are missed, and empty space to their right can be wrongly marked as occupied.

I'll compute the real left edge once, after `textWidth`: `x2 - textWidth` on the left side, `x2` on the right. Both the collision check and the recorded rect will use it. The `drawText` call stays anchored at `x2`, since alignment already handles placement. The vertical logic (`y2`, `labelSize`) doesn't change. A test should draw two left-side labels at close y positions and check that the second moves below the first. It should also check that a left label's recorded rect ends at `x2`, not starts there.